The link-status-propagation option in the bridge port settings goes through accessors called things like "port up", "editable", "resizable", "pending" and "verified". Nothing connects those names to what they hold, so the code is hard to read and easy to misuse. The accessors should be named for link status propagation and its availability.

In the port table controller, isPortUp returns ports.isEditable(), and that returns settings.pending2. This is the flag RapidSpanningTreeOptions sets when the device reports link status propagation as available. isEnabledState goes through isResizable to settings.verified, which is the actual propagation value. setEditable goes through to setVerified, which reloads data only when the value changes. BridgeSettingsPanel uses these calls to show and tick linkStatusCheck. The behaviour is correct. Only the names are misleading.

I'll rename the whole chain in one pass. The controller gets isLinkStatusPropagationAvailable, setLinkStatusPropagation and getLinkStatusPropagation, each delegating to a same-named method on the table model. The PortSettings2 fields, setters and getters get matching names, which includes the odd stopDataSource getter. The RapidSpanningTreeOptions field, the BridgeSettingsPanel callers and the doc comments follow. Every mapping has to stay the same, because the methods are final and it is easy to cross the available flag with the value. A test should check that the available flag alone decides whether the checkbox is shown. It should also check that setting the same value twice does not trigger a reload.